Referring a friend takes one step too many. After the member picks a plate and the voucher comes back, they tap share in the referral dialog. They then land on a second share screen that shows the voucher link again and has its own share button. That button opens yet another list of networks before anything is actually sent.

The second share button, its voucher line and that network list should go. The referral should be shared once, with the member's message, and the screen should keep only the message and the back arrow. The repeated prompt confuses members and makes referrals less likely to be completed.

Right now CompartilharIndicacaoActivity does several things in its view setup. It looks up botaoCompartilhar from R.id.botao_compartilhar, writes _linkRefatorado into the R.id.voucherID text view, and registers itself as click listener for both botaoCompartilhar and botaoVoltar. In onClick, the share button calls abrirOpcoesCompartilhamento. That method builds a list dialog on _alert with WhatsApp, Facebook, Twitter, Instagram, Pinterest and "Outras opções". Each choice goes to its own helper (abrirOpcaoWhatsapp and so on, or abrirOutrasOpcoes for "Outras opções"), then the screen sets RESULT_OK and finishes. The back arrow sets RESULT_CANCELED, finishes, and slides down.

The problem is this second share flow. The member has already chosen to share in the referral dialog, and this screen makes them do it again. It also repeats the voucher that the dialog already showed.

I'll take the second share flow out entirely rather than hide the button or keep the dialog unreachable. That means:
- removing the botaoCompartilhar field, its lookup and listener registration, and the voucherID assignment;
- removing abrirOpcoesCompartilhamento;
- removing the now-unused DialogInterface and AppCompatButton imports;
- reducing onClick to the botaoVoltar branch.

The per-network helpers such as abrirOpcaoWhatsapp and abrirOutrasOpcoes stay in the class for now. I still need to check where they are called once the dialog is gone. If nothing calls them, they are dead code to follow up on.

One edge case worries me. The view setup and the listener setup each sit inside try blocks that only print the stack trace. If the layout loses botao_compartilhar or voucherID while the code still references them, a null view would throw. In the listener block, setOnClickListener on a null botaoCompartilhar would throw before the Point size and display code runs, and the catch would hide it. So the code and the layout have to change together. I need to check the layout for these ids and remove them there too, along with any strings or drawables only they use. onBackPressed and the back-arrow result codes should keep working unchanged.

The referral flow in IndicacaoAmigoActivity probably needs a look as well. Its dialog's botao_compartilhar is what used to open this screen for a result. Whatever now sends the member's message has to stay consistent with how RESULT_OK and RESULT_CANCELED are consumed there.

The menu test for J24 currently walks through this screen. It opens it, clicks its share button, picks the last list item, and reads EXTRA_TEXT from the chooser. That test must drop those steps and the CompartilharIndicacaoActivity import. It should still pin down three things:
- the voucher comes from the server and appears in the dialog;
- tapping the dialog's share button produces a share whose text carries the voucher together with the member's message;
- the member never meets a second share button or network list along the way.